Several toasts in the HCHO result screen pass a bare integer 1 as the duration where Android expects one of the named duration constants. The code works, but the intent is unclear, lint flags it, and it differs from other activities that are being cleaned up the same way. Make these calls use the standard long-duration constant so behaviour is unchanged and readable.

In ActivityOnlyHCHOResult, three Toast.makeText calls pass the literal 1 as the duration. One is in the gallery-pick error path around startActivityForResult(intent, 2). The other two are in the camera path: a generic Exception handler around startActivityForResult(intent, 3) and an ActivityNotFoundException handler that shows str_not_have_save_dir. Elsewhere the project notes that a duration of 1 equals Toast.LENGTH_LONG, so I swap in that constant and on-screen behaviour should stay the same. I'm not introducing a helper or a wrapper; a direct constant is the smallest change and matches how the other toasts are written.

The same cleanup is happening in ActivityMeasureResult3Bao, ActivityReadDeviceSet, ActivityCheckOrder, ActivityOrderManager and ActivityBaoPlusHealth, which also has a literal 0 replaced by LENGTH_SHORT. ActivityOrderManager still passes 1000 as a duration in one place. That is a separate oddity, since it isn't a valid constant, and it probably needs its own look. There is nothing meaningful to unit-test here. A compile and a lint pass with no magic-number duration warnings in this file is enough.